Our hand-written serializers, StreaksDataRow among them, build their descriptors by calling kotlinx.serialization's internal PluginGeneratedSerialDescriptor directly and importing it from the internal package. That ties every serializer to a library-internal class whose constructor and addElement signature can change without notice, so a library upgrade could break many files at once. Descriptor construction should go through one project-owned entry point, in the same way unknown-field errors already do, without changing the names, element order or optionality that the serializers expose.

Right now the StreaksDataRow serializer constructs PluginGeneratedSerialDescriptor with the serial name, itself and a count of 5. It then calls addElement five times: id, created_at and updated_at are optional, and user_id and completion_records are required. The upsert serializers and the MotivationalCards serializers follow the same pattern. Each one imports the internal class. We already route unknown-field errors through libbridge.UnknownFieldExceptionBridge, so the natural fix is a matching libbridge bridge for descriptors. It would expose a create call with the same three arguments and an addElement that takes the descriptor explicitly. Every serializer then drops the internal import. I keep the apply block so that `this` is still the descriptor being built and the shape of each call site stays familiar.

The risk lies in keeping order and flags identical. The comments in these files depend on index positions. The KDoc here says the count must match the addElement calls. The MotivationalCardsRow serializer depends on the card list being at index 2, and SelectedVisualsUpsert depends on index order for its bit values. I leave the element order, the optional flags and the counts exactly as they are. The MotivationalCards files use named arguments (serialName, generatedSerializer, elementsCount, isOptional), so the bridge's parameters need those same names. Other serializers elsewhere probably still need the same conversion. A test should round-trip StreaksDataRow and check that the descriptor's element names, indices and isElementOptional values are unchanged.